The WildFly/JBoss version check used by our EJB bytecode processors lives in a generic util package and is spelled "Jboss" instead of "JBoss". It should sit with the EJB integration code and use consistent capitalization, without changing how any processor behaves on WildFly 8+ versus older JBoss.

In this processor the only use of the helper is one call to isWildFly8orNewer(cp). It decides whether the generated reload method takes the factory context from __initialContext, set through jrSetInitialContext, or from the context recorded per instance. Several sibling processors make the same call to choose their paths: BasicComponentCBP, BasicComponentInstanceCBP, ViewServiceCBP, ComponentConfigurationCBP and DeploymentUnitProcessorCBP. So the helper belongs with the EJB code. I am moving it into the ejb package under the JBoss spelling rather than leaving a forwarding class in the old location. A leftover shim would keep both spellings alive and invite new callers to use the wrong one.

The edit here is purely mechanical: swap the import and the class reference, and keep the method name and its ClassPool argument. Every caller has to move at the same time, including ones I haven't opened yet. I will search the project for any remaining import of the old class. Tests should check that isWildFly8orNewer gives the same answer as before for both a WildFly 8+ class pool and an older one. They should also check that each processor still takes the same branch it did before.